The member profile that opens from search (and from posts) is rough. Every moderation action sits in a row of plain text buttons next to Message. Block, revoke access and remove all fire at once, with no confirmation. Contribution awards use a bare number field with one button per category. Sub-roles show as "+ developer" / "− volunteer" text, with no expiry or note. Cover images and the avatar viewer are missing.

The card should match the rest of the profile UI:
- Show the cover image, and open the avatar full-screen when tapped.
- Show the member's sub-roles, contribution badges, tier and total.
- Move destructive actions into a "more" menu and ask before each one.
- Make awarding contributions, granting sub-roles and assigning roles proper dialogs.

Today MemberProfileScreen draws the avatar, name, role line and bio. For anyone but the viewer it then lays out a FlowRow holding Message plus a set of TextButtons: block/unblock, report, revoke access, and remove (batch or platform). Each button except Message and report calls the view model directly. Under that come three more pieces. Assignable roles appear as an inline row of buttons. Grantable and revocable sub-roles appear as "+ name" and "− name" buttons, and grantSubRole is passed null for both expiry and note. Finally there is a line of emoji point counts beside an OutlinedTextField for points, with one award button per category. The `if (profile.isSelf) return@Column` also hides everything after it on one's own card, including contributions. The imports carry duplicated runtime lines and a `width` import that only that points field uses.

The main problem is that irreversible actions fire on a single tap. The second is that the card does not match what the other profile surfaces already use: badges, tiers, cover images and sub-role dialogs.

I'll put the moderation actions in a "more" DropdownMenu in the TopAppBar actions, shown only when the profile isn't the viewer's own. Report opens the existing ReportContentDialog. Unblock stays immediate, because it is harmless. Block, revoke and remove set a small private Confirm enum, and each case renders its own AlertDialog. The remove dialog's body and confirm label follow removeScope == "PLATFORM".

I'll reuse the menu and dialog text slots from ProfileDetailComposables rather than write new strings, so the wording matches the detail screen. I'll also reuse AwardContributionDialog and GrantSubRoleDialog, which passes a real expiry and note. Tapping a sub-role AssistChip opens SubRoleDetailDialog, and the revoke callback is passed only when that sub-role is in revocableSubRoles. I prefer this to keeping the inline +/− buttons, which encode permission as typography and can't carry an expiry. Role assignment moves into an AlertDialog that closes as soon as a role is picked.

Dialogs are drawn after the Scaffold against a non-null `p`, so they don't depend on the scrolling Column's early return. I'm dropping the isSelf early return as well. Only the action FlowRow is gated by !isSelf, so one's own card now shows sub-roles and contributions too.

Some edge cases need care. The avatar click is enabled only when avatarUrl is non-null, and the viewer resolves the URL through resolveUrl. The tier falls back to the category with the most points when none is selected. With all counts at zero, maxBy still returns the first entry, which is acceptable. AwardContributionDialog may hand back a null count, and I'll default it to 1. The menu button and the action buttons other than Message are disabled while isRemoving. LaunchedEffect on state.removed still navigates back after a removal.

Other code has to change with this. The search screen is being reworked alongside, and it gains a currentUserId parameter. The profile tab starts using CoverImage and the contribution composables too. The new strings (pd_more, the block and assign titles, the block/revoke/remove bodies, lb_total_points) and the sub-role labels need to exist in the resources; I should check that they do.

A test should check several things:
- Block, revoke and remove reach the view model only after confirming, and cancelling leaves them untouched.
- Unblock acts at once.
- The remove label and body switch on scope.
- The menu is absent on one's own profile.
- The revoke option in the sub-role detail appears only for revocable sub-roles.
- An award with no count sends 1.